When someone in a chat starts typing, the conversation list never shows their "typing…" indicator, even though the "typing" command arrives and is parsed. The indicator should appear for the right channel with the sender's name, so users can see live activity from the list without opening each conversation.

Today TypingListener receives the "typing" command, resolves the channel and a sender name (falling back to the uid), and builds a TypingTimeOut runnable. It then passes that runnable to MainThreadUtils.removeFromMainThread. That call only cancels a runnable that is already queued, so nothing runs and no entry is ever put into the typing state. On top of that, the listener takes a MutableList<TypingItem>. Nothing builds that list. The chat list actually keeps a map from "channelID_channelType" to the sender name and time, and that map is what TypingTimeOut fills.

I'll change the constructor to take that SnapshotStateMap, so the listener writes into the state Compose observes, and post the runnable with runOnMainThread. I'm replacing the list type rather than adapting around it. Converting types at the call site would leave two sources of truth. The places that construct TypingListener need a look so they pass the map. A test should send a typing cmd and check that the map gets the right key and name on the main thread, including the case that uses the uid fallback.